The lookup for the latest license on other application servers cannot be narrowed to a plant. It is keyed on a license info id, a sequence number and a server id. Callers need to exclude the current server and scope results by current license and plant, so multi-plant setups get the right result.

Today getLatestLicenseOnOtherApplicationServers takes a licenseInfoID, a sequenceNumber and an applicationServerID. Its doc says it looks for an activation after the event identified by those values, on servers other than the given one. Nothing in that contract mentions a plant, so the search cannot be limited to one. The sequence number also ties callers to an event-ordering idea they may not have at hand. I want the signature to say what callers know: the current application server id, the current license id and the current plant id. Those ids narrow the search. I am keeping the method name rather than adding a second overload, so there is one clear contract and no ambiguity between two long-triple signatures.

All three parameters stay long. Swapping their meaning and order without a compile error is a real risk. Every implementation of IPDLicenseInfo and every caller still needs a look to confirm it passes server, license and plant in that order, not the old license, sequence, server order. A test should check that results from the current server are excluded and that the search is restricted to the given license and plant ids.